The "contact customer service" action is scattered across many different entry points, such as chat, help, online service and contact. Ad taps of type "5" (chat) open a generic chat instead of the customer-service conversation. Every place that offers support should open the same customer-service screen, so users land in one consistent place.

Four click handlers here switch on an ad or icon type: ad beans, data beans, icon beans and news items. In each one, case "5" (labelled 聊天, chat) calls AppConfig.openChat(context). Other screens reach support through differently named calls: showHelp, openHelp, openOnlineService, contactCustomerService, startOnlineService, and an unclearly named D. The result is several paths that may not lead to the same place. AppConfig now has a CUSTOMER_SERVICE_ID constant. I want one entry point, openCustomerService(context), and every caller should use it.

In AdUtil the fix is the same in all four switches: swap the call and leave the surrounding cases alone. Changing one switch would leave the others out of step. I still need to check that openCustomerService handles a non-Activity context and a logged-out user the way openChat did. The other callers also move over, including the WebView JavaScript bridges, the help buttons, the mall order screen and the contact popup. A test should check that type "5" opens the customer-service conversation from every bean type.